The add-lock scan step's tests cover two cases: a lock's QR code and a QR code that belongs to no lock. Nothing covers a share-link QR code, one that carries an invitation token. When someone scans a share link, the scan step should keep the token so that home can accept the invitation, and it should then lead home. This behaviour needs a test so that a regression in sharing locks is caught.

The scan test builds ScanLockQRCodeViewModel the same way the graph's route does. It feeds a lock QR and checks that the lock is stored and the flow moves on to installation. It feeds an unrelated URL and checks that the message becomes the scan_code_error_title string. A third kind of content, a share link of the form deeplink host plus "/app/new/<token>", has no test. That path matters because home (HomeInitDataTask) is probably what reads the stored token and accepts the invitation. If the scan step drops the token, sharing silently breaks.

I'll add a test alongside the existing ones and follow their pattern. It collects the first value of viewModel.event on an IO scope, sleeps briefly so the collector is subscribed before emission, sets the QR content, waits with idleUntil until an event arrives, then cancels the collector. It asserts three things. The event is ScanLockQRCodeDefaultState.INSTANCE, which means "go home." The view model's invitationToken is "token42". The token also shows up in PreferenceStore's shareInvitationToken, so it survives past this screen. I build the link from R.string.deeplink_host_name rather than hardcoding a host, so the test follows configuration. The class doc also needs a new clause describing this case.

Separately, the session teardown in AppSession moves finishing activities to DESTROYED. After a log-out and log-in restart, another finish may already have destroyed such an activity, and moving it again can throw. I'll wrap that move in runCatching so the activity is left as it is.